The bottom navigation observer no longer builds against the rest of the app. The home view model has renamed its badge count streams. Several helpers it uses have moved or changed shape: the badge lookup, the reselect event, the email-confirmation check and the nav graph's start destination. The observer should compile again and keep its current behaviour. Tab switching, pop-to-start on reselect, the email gate on Messages and the message and notification badges must all keep working. The bottom bar is the app's main navigation, so a broken build here blocks everything.

Today the observer wires the bottom bar to a set of per-tab NavHostFragments. When a tab is selected it may change the graph's start destination through navigationIdByMenuId. For the home tab it takes the destination and arguments from HomeViewModel instead of the graph. Reselecting a tab pops that tab's controller back to its start and posts an event. Selecting Messages first checks that the user's email is confirmed, and the item stays unselected if that check fails. Two LiveData observers feed the message and notification badges.

The trouble is that each of these touch points names something that has changed elsewhere. HomeViewModel now exposes messagingBubbleCountData and newActivitiesCountData, backed by MutableLiveData. The old messagingBubbleCount2 and newActivitiesCount names are gone, so both badge observers must switch to the new properties. The badge lookup import needs to point at app.melrivio, which is probably where getBadgeForView now lives. The reselect path posts through EventBus.post directly with EventBusHolder, replacing the old instance accessor and the BottomNavItemReselected object, so the import changes too. The email check becomes a plain checkEmailConfirmed call that takes the context and the fragment manager, instead of an extension on Context. The home-tab branch reads navGraph.startDestination rather than startDestinationId.

I'm keeping every fix to call-site adaptation and not reworking the observer. The order of the selection logic stays as it is: updateBadgeVisibility runs, then the Messages email gate returns false. The isStateSaved guard before popping on reselect also stays. Reshaping the flow while the build is broken would make it hard to tell a rename from a behaviour change.

One smaller point is the findViewById lookup for bottom_nav_view in the factory. I'm adding a non-null assertion there so the type is definitely non-nullable for the rest of construction. If the activity layout ever lacks that view, the failure will then happen immediately at creation rather than later on. I also need to check whether anything that listened for the old reselect event still expects that type. Those subscribers probably have to move to whatever is now posted, or scroll-to-top on reselect will quietly stop working.

For tests, the key cases are these. Reselecting a tab pops to its start and emits the event. Selecting Messages without a confirmed email leaves the previous item selected. Pushing values into the view model's count LiveData updates the matching badge and re-runs updateBadgeVisibility for the selected item. When the home type resolves to navigation_home, the home tab still gets its start destination and arguments from HomeViewModel.